The comparison-star status builder appears to be out of step with the types it uses. It still builds its notices with the `cautionary` and `actionLabel` parameter names and asks the camera bounds `isComplete`. The notice type now probably takes `warn` and `action`, and the bounds probably expose `isValid`, so this code no longer compiles. It should be brought in line with those current names. The notices it produces must not change: the same text, the same warning state and the same button labels, including Retry and "Check comparison stars".

Every path in `ComparisonStatusBuilder` ends in a `WarningNotice`. When there is no transit and no recheck failure, it builds the plain "Comparison stars not checked." notice. When there is no transit but a recheck failed, it builds the retry notice. When the pointing or camera bounds are missing, it reports the stored count. When at least 3 stars are in the field, it builds the in-field note. Otherwise it builds the partial-field note with a suggestion. All of these pass `cautionary` and `actionLabel`. The bounds guard and the wording choice between "this rig has no camera set" and "its host target is not on the list" depend on `bounds.isComplete`. My working assumption is that the notice constructor now takes `warn` and `action`, and the bounds check is now `isValid`. I still need to confirm those declarations before editing.

The fix is to use the current names at each call site. I am not adding a compatibility constructor or an alias on the other types, because that would keep two names for one idea. Every value stays as it is. The in-field case is the only non-warning one. The "no camera" wording still takes precedence whenever bounds are null or invalid. The local `action` variable now passes as `action = action`, which reads oddly but is correct. Both bounds checks in the guard must change together, or the wording and the early return could disagree.

If tests exist, they should pin down behaviour rather than names. With no transit and a failure, the notice should warn and show "Retry" only when a host is present. Bounds that are missing or not valid should give the "no camera set" text. Fewer than 3 stars in field should warn, and 3 or more should not. I should also search for other callers still using the old parameter names.